Several click handlers in the app start the same screen more than once for a single tap. One button opens UzptrpuyyvuyjhfeActivity twice and another opens XriwfcnbmdmpeolihmxahActivity three times. With the default launch mode, each tap can leave duplicate copies of the screen on the back stack, so the user has to press Back repeatedly to get out. The same pattern appears in handlers across other screens. A single tap should open its target screen exactly once, and Back should return straight to where the user came from. Everything else the handlers do should stay as it is.

In this activity, the handler that builds navIntent3 starts UzptrpuyyvuyjhfeActivity. It then runs a button animation and starts the same class again through navIntent4. The handler that begins with navIntent8 starts XriwfcnbmdmpeolihmxahActivity. It does some file reading and deleting, then starts the same class again through navIntent10. After a string replace, it starts it a third time through navIntent11. The intents carry no flags. Unless the target's launch mode collapses them, and that still needs a look in the manifest, every call can push a new instance. The comments in the code already describe this.

I could add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, or set a launch mode on the targets. That would hide the symptom but still send redundant start requests, and it would change how those screens behave when reached from elsewhere. The repeated starts do nothing useful, so I'd rather keep one startActivity per handler and drop the rest. I'll keep the first call in each handler so the screen opens at the same moment it does today. The file work, the animation, the timestamp string and the replace on text10 all stay in place and in the same order.

The comments that warn about the duplicate launches become untrue once the repeats are gone, so they go too. The "replaced string is never read" comment still holds and stays. The same duplicate-start pattern shows up in other activities: MainActivity, MenuActivity2, HubActivity, StorageDemoActivity and several more. It also appears in further handlers of ActionHubActivity in another file. All of these get the same treatment so the behaviour is consistent app-wide. One edge case is worth checking: if a target screen finishes itself quickly, a later start would previously have reopened it. The outcome there is that the screen is simply closed once, which matches what a single tap should mean.

A test should click each affected button once and assert that exactly one start is issued for the target component, for example with Robolectric's next-started-activity queue. It should confirm nothing further is queued. It should also check that the side effects still happen, such as the file deletions.